Several classes in the package, SyncMediaIds among them, type their state fields and constructor parameters as the local MutableState2 type instead of Compose's own MutableState. Callers that hold real Compose state can't pass it in directly. These classes should accept and store androidx.compose.runtime.MutableState.

SyncMediaIds keeps a kind flag, an IdList and a state field typed as MutableState2. It has two constructors: one taking the state first with kind 0, and one taking the list first with kind 1. get() switches on kind and works through the state local. The same pattern repeats in StateSupplier2, FlagTimestampTask, RippleDrawAction, MagnifierSizeCallback, SwitchedComposable, ListEmptyTracker and SurfaceTextureHandler. All of them depend on MutableState2 when what flows through Compose is androidx.compose.runtime.MutableState. I'm switching the field, both constructor parameters and the local in get() to MutableState and importing it. Parameter names and the kind values stay as they are, so behaviour is unchanged.

I'd rather retype directly than add a wrapper that adapts one type to the other. A wrapper would keep the extra indirection alive. The point to check is that whatever get() calls on state, such as setValue or getValue, exists with the same meaning on MutableState. Every call site constructing these classes probably needs to pass a MutableState now, and MutableState2 may end up unused, so both need a look. A test should confirm that each kind path still reads and writes the supplied state the way it did before.